The Wi-Fi config activity, like its sibling Wi-Fi activities, compares the Android API level against bare numbers such as 19, 21 and 23. This makes the intent hard to read. The checks should name the release they mean, with unchanged behaviour.

In onCreate the activity enters the status-bar setup when Build.VERSION.SDK_INT is at least 19. It uses the layout-fullscreen and layout-stable flags on the decor view when the level is at least 21. Later, while dismissing mDialog, it parses android.os.Build.VERSION.SDK into ver. If ver is below 23 it opens Settings.ACTION_SETTINGS, and otherwise takes another path. Nothing is broken. The problem is that a reader has to know what 19, 21 and 23 stand for. The same bare numbers appear in WifiListActivity, ManagerWifiInputActivity and APWifiActivity, and APWifiActivity already mixes a literal with VERSION_CODES.LOLLIPOP.

I'll swap each literal for the matching constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. The constants are compile-time equal to those numbers, so the comparisons and branches stay exactly the same. I considered also replacing the deprecated VERSION.SDK string parse with SDK_INT. I'm leaving that alone because it is a separate cleanup and this change should stay purely cosmetic. The same substitution goes into the sibling activities. No behavioural test is needed beyond a build and a quick check on devices either side of each threshold.